The rule-link controllers that validate and process action selections are full of bare numeric literals. Trace checks pass 4L and 4096L to the Logger, and validation errors set error types 0 and 1 on PersonalizationException. A reader cannot tell from these numbers which trace level is being tested, or whether a mismatch produces an alert or a confirmation prompt. That makes the code hard to review, and the values could drift if the underlying definitions ever change. Each of these literals should be replaced by its named equivalent, and the behaviour must stay exactly the same.

In this controller, createIRuleDialogBean and process guard their entry tracing with Logger.isTraceEnabled(4L). The output-type diagnostics in process are guarded and emitted at 4096L. The validation path throws PersonalizationException with setErrorType(0) when the selected actions disagree on output type (key "InconsistentDataTypes"). It uses setErrorType(1) when the selection conflicts with the rule's existing output type (key "InconsistentDataTypeWithRule"), and the comment there already calls this "error type 1". I intend to use Logger.ENTRY and Logger.L2 for the two trace levels, and PersonalizationException.ERROR_ALERT and ERROR_CONFIRM for the two error types. I am assuming these constants hold 4, 4096, 0 and 1. That needs a quick look at their declarations, because if any value differs this stops being a pure readability change.

The sibling controllers (AlwaysActions, OtherwiseActions and the bindings controller) use the same literals, so I'm changing them together to keep the family consistent. One of them refers to the constants through WcmException rather than PersonalizationException. That is probably fine if PersonalizationException inherits them, but it is worth confirming that both names resolve to the same values. I considered declaring local constants in each controller, but that would duplicate definitions that already live on Logger and the exception class, and they could drift apart. Referencing the shared ones is better.

Edge cases are limited. The trace messages keep their exact text and guards. The error keys stay unchanged, and nothing in the control flow moves. Whatever catches these exceptions probably branches on the error type to choose between an alert and a confirm dialog, so the numeric value must be preserved exactly. A test should trigger both validation failures and assert that getErrorType returns 0 for the inconsistent-actions case and 1 for the rule-conflict case. If practical, it should also check that entry and L2 tracing fire at the same levels as before.